The Kotlin code for editing a program no longer compiles. The program's name, notes, user id number and categorization fields can no longer be passed directly into the update map once they are checked for null. The build must work again, and editing must still send only the fields that are set.

In editProgram I build a HashMap<String, Any> of "update[...]" keys. Each nullable field of programToSubmit goes into the map only when it is non-null. The code relies on Kotlin smart-casting the property after the null check. That no longer holds, probably because the fields on Program are now mutable or are declared in a way that blocks smart casts. Nullable values can't go into a map typed with Any, so programName, programNotes, user_id_number and categorization all fail to compile. I still need to look at the programLength entry, which is sent as its string form, to see whether it has the same problem.

A cleaner fix would be to read each field once, with ?.let or a local val, so the check and the use see the same value. I'm adding a non-null assertion after the checks for those four fields instead. It keeps the current shape and touches the fewest lines. The edge case is a field that becomes null between the check and the read. The assertion would then throw, so it only holds if nothing mutates the Program while the map is built. A test should check that set fields appear under the right keys and that null fields are left out.